The GraphQL response adapters, including the one for AddToCartMutation, are still built on the Apollo 3 runtime API (its Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and JSON reader/writer). We want them on the project's own adapter runtime instead, so the adapter code no longer depends on the Apollo library. Parsing and writing of addToCart must behave exactly as before: it stays nullable and reads back into the same shape.

Today AddToCartAdapter imports Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3. In fromJson it loops over selectName(RESPONSE_NAMES). Index 0 decodes addToCart through NullableAdapter(ObjectAdapter(SkuTotalAdapter, false)), and any other result breaks the loop. toJson writes the "addToCart" name and then uses the same chain. The comment requires the obj flag to be false in both directions and the two calls to stay in step. So the migration only swaps the runtime types and rebuilds that one chain. The loop, the field name and SkuTotalAdapter stay as they are.

I'll move the signature types to the project's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll build the chain with the Adapters.nullable and Adapters.obj helpers. Some sibling adapters keep a direct ObjectAdapter(..., false), and others call obj with the flag omitted. I pass false explicitly here because the comment ties the two call sites to that value, and leaving it to a default would hide it. Both call sites must change identically. I still need to confirm that the imports in this file resolve to the same runtime the other adapters use. A test should cover three cases: a JSON null for addToCart gives null, an absent key gives null, and a populated object round-trips through toJson and fromJson unchanged.